Every Robolectric UI test in the app repeats the same setup boilerplate. Each one builds a content-server rule and an Android compose rule for MainActivity, then chains them with a RuleChain so the server starts first. Every test also reopens a screen with the same two steps: wait with the clock until a label such as "Most Popular", "Dictation" or "Vocabulary" appears, then click it. This copying makes the tests long, and it lets the setup order drift between files. I want each test to declare its activity-plus-server setup in one line and open a screen by its label in one call. The tests should keep behaving as they do now.

Today MostPopularTest holds a private ContentServerRule and a createAndroidComposeRule<MainActivity>(). It exposes them as a single @get:Rule RuleChain, with the server as the outer rule around compose. Its test waits, using waitWithClock, until onAllNodesWithText("Most Popular") returns nodes, and then calls performClick on that node. LetsLearnTest, DictationTest, VocabularyTest and SpeakingTest repeat the same declarations and the same wait-then-click steps. Some of them also keep their own helper that waits for text to be present or absent.

The need is duplication, not a bug. The server-around-compose ordering matters, because the activity probably begins fetching content as soon as it launches, so the server has to be up first. That ordering should live in one place. I'll introduce a shared MainActivityRule that is itself the compose rule, wrapping the server inside it. That way the tests keep calling `compose.waitWithClock`, `compose.onNodeWithText` and `fetchSemanticsNode` unchanged. I prefer this to a base test class, since tests already rely on top-level helpers like `saveScreenshot`, `waitWithClock` and `downloadArticle`. The new helpers follow that style: `clickOnceShown(text)` to wait and then click, and `shown(text, substring)` to report whether matching nodes exist. The LetsLearn helper compares with `substring = true`, while the Vocabulary meaning line needs an exact match. So `shown` likely defaults to substring matching and lets callers pass false. `clickOnceShown` must keep the exact-text click that MostPopular used. I'll check that it clicks the node found by onNodeWithText, so that a substring match doesn't pick several nodes.

In this file the change is narrow. I swap the rule declaration for `val compose = MainActivityRule()` under @get:Rule and replace the wait-and-click pair with `compose.clickOnceShown("Most Popular")`. I also drop the imports that are no longer needed: createAndroidComposeRule, performClick, ContentServerRule, MainActivity and RuleChain. onAllNodesWithText and onNodeWithText stay, because the rest of the file still uses them. The later wait for "Mountain Town" or "Hospital Grows" and the bounds comparison stay the same. The other test files get the same treatment.

No new test is needed. The existing ranking test has to pass as before, with the top card being the most viewed article and the least viewed one below the fold. That shows the rule still starts the server before the activity and that the helper still opens the screen.